The data-layer sealed class for parsed conditions has the same simple name, Condition, as the domain-layer Condition. Files that touch both must alias one of them, which makes adapters, mappers and conversions hard to read. Give the data-layer class a distinct, entity-style name so the two layers are clearly separate, with parsing behaviour left unchanged.

Right now ConditionalEntityJsonAdapter builds its conditionsAdapter from a parameterized type, a List of Lists of the entity Condition, qualified with AdaptedBy(ConditionListJsonAdapter, nullSafe = true). fromJson keeps its working conditions variable as List<List<Condition>>?. The domain mapping file already imports the entity class under the alias Entity so that toDomainCondition can return the domain Condition. That alias shows the clash. I could keep aliasing at every use site, but renaming the entity class to follow the entity naming convention fixes the cause once.

The rename reaches the sealed class and all its subclasses, including TimePeriod. It also reaches ConditionListJsonAdapter's type parameter and helpers, both entity data classes, the image entity adapter, the ConditionsMapper signature, and the domain mapping import. While I'm in the domain file I'll replace the date type that is imported under the unclear name s with ZonedDateTime. In this adapter, the Class passed to Types.newParameterizedType has to change along with the declared type, so the qualified lookup still matches. Behaviour must stay the same: a JSON null conditions value still comes back null and fromJson reports it as an error. Tests should check that parsing still yields TimePeriod values, that empty groups are still dropped, and that the null-conditions error is still raised.